In the comment list, an entry with an empty evaluation time can show a timestamp that belongs to a different comment, because list rows get reused. An entry with no time should show a blank time field, so nobody reads a wrong date on a comment.

Right now the adapter reads data.getEvaluationTime(). When the value isn't empty, it parses it with Long.valueOf, formats it with CommonUtils.dateFormatToBefore("MM-dd HH:mm", …), and sets it on mAc_CommentEvaluationTime. When the value is empty, nothing is written to that view. The comment even says the view is left unchanged. This adapter keeps views in a viewHolder, so rows are probably being recycled. If so, a recycled row keeps whatever time the previous item set, and an item with an empty time then displays that stale value.

The fix is an else branch that sets the text to an empty string, and the comment should say an empty time clears the view. I'm not changing the parse path: a non-empty value that isn't numeric still throws NumberFormatException, as it does today. A test should bind an item that has a time and then an item with an empty time to the same recycled view, and check that the time text ends up blank.